The reward FAQ adapters still refer to the old model names `RewardFaqData` and `RewardFaqQuestion` in `app.reward`. The rewards screens are moving to one set of model classes in that package, whose names use the "FAQ" casing. Until the adapters use those same types, the FAQ lists cannot be fed the data the fragments now hand them.

FaqAdapter2 takes an optional ArrayList of `RewardFaqData`. For each row, it reads `attributes.questions` as a list of `RewardFaqQuestion` and passes that list to a newly built FaqAdapter, together with the `from` label. The fragment side now parses FAQ responses into `RewardFAQData`, reached through `RewardsResponseModel.response.data`. FaqAdapter and RewardFaqAdapter are switching to `RewardFAQQuestions`. If I leave this adapter on the old names, its inner list no longer matches the type FaqAdapter expects.

The fix is only a rename in this file: the two imports, the constructor parameter type, and the local `offerItems` type in `setupNestedList`. I am keeping the nesting logic as it is, including the `absoluteAdapterPosition` lookup, the `faqList!!` assertion and the per-bind inner adapter. Adding a mapping layer from the old type to the new one would only keep two models alive. I still need to check that `RewardFAQData.attributes.questions` is typed as a list of `RewardFAQQuestions`, and I should search for any leftover uses of the old names. A test should build FaqAdapter2 with `RewardFAQData` rows and check that each nested list gets that row's questions and the same `from` value.